The test helper class Steps, which drives screens in UI tests, has grown three copies of the same walk over shown views. One finds a view by id or class, one finds a view by its text, and tapRow repeats the tap-and-wait logic that tapIn already has. The fully qualified android.widget.TextView is also written out inline several times. This duplication makes the helpers hard to read and easy to let drift apart when one copy gets fixed and the others do not. I want one search and one tap path, with tap, tapRow, tapDialog and shown behaving exactly as they do now.

Right now Steps has two recursive searches that both skip views that are not shown. One is find(View, int id, Class<?> cls), which picks between an id match and a class match depending on whether cls is null. The other is findText, which does the same walk but matches a TextView whose text equals the given string, using contentEquals. On top of those, tapRow finds the text itself, climbs parents until the parent is a ListView, performs the click and runs for 2000. tapIn does the same minus the climb. So there are two walks and two tap paths, and the difference between them is one predicate and one loop.

The cause is that each helper was written for one kind of match. The cls == null switch in find is a sign of this: it bundles two unrelated matches into one signature. I will replace it with find(View, Predicate<View>). The two shown overloads then pass v -> v.getId() == id and cls::isInstance, and tapIn passes a predicate that checks for a TextView with contentEquals text. findText can then go away. I could have added a third mode to find with another parameter, but that only grows the switch. A predicate keeps the walk in one place and lets every caller state its own match.

For tapping, I will give tapIn a boolean row. When it is true, the view climbs to the child of the ListView before the click. tap and tapDialog pass false, and tapRow passes true. Passing a flag is a little crude, but the only difference is that single loop, so a separate method would just bring the duplication back. The not-found assertion message and the run(2000) stay shared and unchanged. I will also import TextView and use the short name in collect and in the new predicate.

I need to check a few edge cases to keep the behaviour the same. The order of checks in the walk stays the same: the isShown check comes first, then the match on the view itself, then the children in index order. So the first match is still the same view. Folding the instanceof ViewGroup test into the loop condition gives the same result as the old if-block. The row climb still assumes there is a ListView ancestor. If there is none, the cast on a null or non-View parent fails, just as it did before, so the edge is unchanged. Since Predicate is java.util.function, the test source level has to support lambdas; the other callers in the project are probably fine, but I should check the build settings.

No other file calls these private helpers, and the public signatures of tap, tapRow, tapDialog and both shown overloads stay the same. The existing UI tests that go through these helpers are the check. They should pin down that shown still finds views by id and by class, that tapRow still clicks the list row rather than the inner TextView, and that tapping text that is missing still fails with the same "no ... shown" message.